Reading a GML file drops edge labels. An edge written with `label "Gamma"` comes back with no label, though node labels survive. Edge labels should be read back onto the edge so that a GML round trip keeps the text people put on links.

In FormatGML's read loop, a `label` key inside an edge block is already recognised. The code casts the current level entry to JNetEdgePic, builds a JNetTypeLabel and fills its text from readWord. Nothing ever hands that text to the edge, so the label is parsed and thrown away. The simplest fix is to call setLabel on the edge with the text just read. I could rework label handling to go through the JNetTypeLabel object, but that object is never used here, and the edge probably already offers a setLabel that takes a plain string. The edge entry may not have been created at that point, so I guard against null rather than risk a NullPointerException on unusual input.

The test should read the existing sample GML with a label added to its one edge. It should check that read returns null, meaning no error. It should then check that the first link of the graph, cast to JNetEdgePic, reports "Gamma" as its label.